The openDetail test helper returns the task detail screen as soon as it is added to the back stack, before the task's details have loaded. Tests that go on to press actions such as completing the task can act too early. The helper should return only once the task is actually shown.

Right now openDetail builds a TaskDetailFragment with the service_id and property_id. It adds it through HandleBackStack.addFragmentAndBackStack on the active menu and hands the fragment straight back. The details arrive asynchronously from the stub server. A caller such as the new offline completion test fetches btnCompleteTask through jobs.shown and clicks it, but the screen's actions probably only work on the task once its details are bound. The click can then race the load.

I want the helper to wait for something visible and specific to this task. I read the task's title from the server through task(taskId). Then I use HostLogin.waitFor until the detail's view exists and HostLogin.shownTexts lists that title. Checking only for a non-null view would pass before the data binds. A null view counts as not ready yet. I also document the helper.

A test should open the detail and immediately use its complete action, with no flakiness.